The edit-contact result handler in ContactsActivity misspells "Activity" as "Actvity" in its name. CallContactsActivity has the same typo. The method names should be spelled correctly so the code is easier to read and search, and so the two activities stay consistent.

In ContactsActivity, the launcher created in the constructor area with registerForActivityResult and StartActivityForResult passes a method reference, this::onEditContactActvityResultReceived. The private method with that name reads the result code and data intent. The name has a typo, and CallContactsActivity repeats it in its own private handler and registration. Because the name is wrong, anyone searching for "ActivityResultReceived" misses these handlers.

I am renaming the method and its method reference together in each activity. That is a pure rename with no change in behaviour, and the compiler will catch any reference I miss. Both methods are private, so callers elsewhere are unlikely, but a quick project-wide search for the old spelling is still worth doing. I will fix both activities in the same change so they keep matching. No new test is needed. The existing build and any tests that exercise the edit-contact flow should simply still pass.